The customer block list only ever shows the first page. Scrolling to the bottom never loads more, so anyone with more blocked customers than fit on one page cannot reach the rest to unblock them. Unblocking can also hide the wrong row. If the list reloads while an unblock request is in flight, the row at the old position is removed even when it is now a different customer. Returning to the screen repeatedly should also not pile up extra behaviour. The list should page through all blocked customers, and an unblock should only ever remove the customer that was actually unblocked.

When a refresh result arrives, the observer submits the list and then always sets the trailing load state to `LoadState.NotLoading(true)`. That flag probably tells the `QuickAdapterHelper` the end has been reached. If so, the trailing loader never asks for page two, no matter how many items the first page held. That matches the symptom. The end-of-data signal has to come from the data itself, so I'll pass `data == null || data.isEmpty()` instead of a hard-coded true. Then a non-empty first page leaves paging open, and an empty refresh still closes it.

A stricter rule, such as comparing the page size against a known page length, would avoid one extra empty request. But this activity does not hold the page size; it belongs to the biz layer. The emptiness check is enough, because the following load returns nothing and the load-more branch should close the list. That branch is only partly in front of me, so I still need to confirm it marks the end on an empty page.

The unblock flow captures `pos` at long-press time, calls `biz().saveCustomerShield(pos, entity)`, and the `modifyData` observer later removes whatever sits at `pos` if it is in range. `onResume` calls `biz().refreshData()` every time, and a pull-to-refresh can also replace the list mid-request. A bounds check alone can therefore delete a different customer that now occupies that index. I'll remember which entity each request was for in a map keyed by position, filled just before the save call. On success I'll remove the map entry and only delete the row if the item at `pos` is that same instance. Reference equality is what I want here: a reload builds new entity objects, so a stale request will not match and the row stays. The reload itself already reflects the server state.

I'm keeping `pos` as the key rather than changing what the biz emits, because `modifyData` already carries the position and the biz interface can stay as it is. If the position has no map entry, the lookup gives null and the identity check fails. Nothing is removed, which is the cautious outcome.

The scroll listener that dismisses the popup is registered inside `onResume`. Each return to the screen adds another identical listener to `vb.rvContent`. It does no visible harm yet, but it grows without bound. It belongs with the other one-time setup, next to `setOnRefreshListener` in the init path, so it is added once.

The test should reproduce the paging failure directly. Seed a dozen blocked contacts, open the block list from the settings screen, and wait for the first row. Then keep scrolling to the last adapter position until a row whose `nickName` reads "客户12" appears. That only passes if a second page is fetched after the first page of ten. The existing test that unblocks a row and waits for it to disappear still covers the normal removal path through the new identity check.